The checkout summary query builder is written against SDK types and members with short, unclear names: an interface with a method `c`, a writer whose `b` starts a field and whose `a` holds the text, and field helpers called `d` and `e`. The neighbouring checkout details query, the shared order and product selections, and the basket screen are moving to the readable `Storefront` names. This class has to move with them so the app still compiles and reads in one consistent vocabulary. The GraphQL text it sends for checkout summaries must stay exactly the same.

Today `CheckoutSummaryQuery` implements `com.shopify.buy3.b_2.p2_2` and overrides `c(o2_2 writer)`. Inside, `writer.b("…")` starts a field and `writer.a` is the shared StringBuilder. Braces and nested selections are appended by hand, sometimes through small helpers such as `s_2.a`, `p_2.a`, `j_2.a` and `q_2.a`. The gift card block types its sub-query as `x9.g_2<d_2>`. Discount applications are filled by `p3.a_2.j.a(new t4_2(...))`. The shipping line goes through `writer.e(h3.u_2.l)`, and each line item's variant through `j2_2.d(new ProductQueryBuilder())`. None of these names says what it is, so the checkout structure is hard to check against the schema.

I need this now because the classes around it are moving to the `Storefront` names. `CheckoutDetailsQuery` now implements `Storefront.CheckoutQueryDefinition` with `define(CheckoutQuery)`. `y2.b_2` becomes an `OrderQueryDefinition` and `ProductConnectionQueryDefinition`. The basket activity reads `Storefront.Checkout` through getters like `getTotalPrice().getAmount()`. Once the SDK surface those classes compile against is the named one, this class has to move too or the build breaks. Each mapping is one-to-one: `p2_2` becomes `CheckoutQueryDefinition`, `o2_2` becomes `CheckoutQuery`, `b` becomes `startField`, and `a` becomes `_queryBuilder`. `d_2` becomes `AppliedGiftCardQuery` behind `com.shopify.graphql.support.Query`, `t4_2` becomes `DiscountApplicationQuery`, `j2_2` becomes `CheckoutLineItemQuery`, `e` becomes `shippingLine`, and `d` becomes `variant`.

The typed Storefront API would let me rewrite this with generated field methods and lambdas instead of raw appends. I'm not doing that here. The hand-built text is deliberate and easy to get subtly different. The second `appliedGiftCards` block carries a comment that it must stay identical to the first, because GraphQL merges repeated fields only when both selections agree. A rewrite could change field order or spacing. A straight rename keeps every append where it is, so the emitted string cannot move.

The tricky parts are the ones I must not disturb. Brace balance has to hold. The discountApplications block closes node and edges with two `}` before the outer one closes the field. `lineItemTail` is the same builder as `lineItemBuilder`, so title, quantity and variant land after allocatedAmount and discountAllocations close. The argument handling keeps its fresh `HashSet` per field and writes `)` only after an argument was written, so no empty `()` can appear. Those guards stay untouched; only the member names around them change.

Beyond this file, some collaborators need a look to confirm they fit the new types. `p3.a_2` probably has to expose `define(DiscountApplicationQuery)`. `h3.u_2` has to match whatever `shippingLine` accepts, and `ProductQueryBuilder` has to satisfy `variant`'s definition type. The constraint-layout helpers only take a StringBuilder, so passing `_queryBuilder` should be fine. The other files in this move have to land together, since a half-renamed set won't compile.

A test should build the checkout query with this definition and compare the full text to the current output character for character. It should cover both `appliedGiftCards` selections being equal, `discountApplications` carrying the first argument of 10 and `lineItems` the first argument of 250 as their comments state, and overall `{`/`}` balance. A compile check that `CheckoutSummaryQuery` is accepted where a `CheckoutQueryDefinition` is expected also guards the new interface.